The app-start test for the privacy gate only shows the dialog on its own and checks that the agree choice is kept. It never shows that agreeing on the real welcome screen leads on to the home screen. The test should launch the app the way a user does, tap agree, let the welcome door animation run, and confirm that the home screen opens. It should not wait longer than it has to.

The StartApp class has a private settle helper. It loops SETTLE_STEPS times. Each pass idles the main looper by STEP_MS, draws the window's decor view into a one-pixel canvas so MotionLayout moves its transition on the real clock, and then sleeps. Because it is private, AppStartTest cannot use it. That test now needs to launch WelcomeActivity from the launcher intent, click agree in the privacy dialog, and run the welcome door animation until the app starts the next activity. The fixed loop would always cost the full number of steps even after the home activity has started. That is wasted time, and it could also push past the moment the test cares about.

I'm moving settle into the companion object so other tests can call it as StartApp.settle. I'm also giving it a done predicate that defaults to always false. The existing callers in StartApp keep their full run, and AppStartTest can pass a check on the shadow application's peekNextStartedActivity. The check goes after the draw and before the sleep, so it returns as soon as a frame has advanced far enough, with no extra sleep. If done never becomes true, the loop still ends after SETTLE_STEPS, and the test's final assertion on the next started activity being HomeActivity catches the failure. That test also needs to start StubServerProcess. Its old assertNotNull import is no longer used and should go.